Downloads can fail without the caller ever hearing about it. When the server answers with an error status such as 503, the download code saves the error page to disk and reports success, as if it were the app package. An empty response body ends the download with no callback at all. A read error partway through can also leave a truncated file and no failure report. The caller should always get a clear failure in these cases, and no bogus file should be kept.

Right now every onResponse handler reads response.body() without checking the HTTP status. A 503 from the store gets streamed to the target file and passed on as a finished download, and the upgrade flow then tries to install an error page. The zero-length branches just return. The listener never gets onFail, so whoever is waiting on the callback hangs. In both zero-length branches, each of which already has its `is`, the stream is also left open. The streaming loop only catches FileNotFoundException. Any other IOException during read or write propagates out of onResponse after the finally block closes the streams. The partial file stays on disk and no failure callback is sent.

I'll check response.isSuccessful() at the top of each onResponse. On a bad status I close the response, call onFail with the code, and return, so none of the later code runs. Each zero-length early return gets a close and an onFail("Empty download body"). I'm adding an IOException catch that closes fos, nulls it so the finally block doesn't close it twice, deletes the partial file, reports the failure and returns. I'm also adding a return after the FileNotFoundException catch so nothing after the try runs on that path. There is one more edge case: contentLength can be -1 when the length is unknown. The progress calculation then yields nonsense, so I only report progress when total > 0.

Tests go through the app-upgrade download path. The test should make the local server answer 503 and assert that the callback reports a message starting with "failed" rather than a saved path. It also has to reset the server afterwards so other tests aren't affected.